Throughout the product-list screens (search results, product tabs, favorites, product details), toast messages pass their display duration as the raw integers 1 or 0 instead of the named Toast duration constants. The behaviour is fine, but the intent is hidden, lint flags the calls because the duration parameter expects one of the defined constants, and a reader has to know what a bare 1 or 0 means. Every affected toast should keep the duration it has today while stating that duration by its Toast constant name.

In SearchProductsFragment, each list-loading branch (the ones that send requests for URL_XTP, URL_ZGP, URL_SMP and URL_BXP) falls back to a "network_disconnect" toast when there is no connection. That toast is built with the literal 1 as its duration. The shared onFailure callback also shows the server error with the literal 1. Toast.makeText takes an int annotated as a duration, and 1 is the value of Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime.

I could add a small helper that shows a long toast, but that would be a refactor across several classes, and it goes beyond the need. Replacing each literal with its constant keeps every call site readable and the edit easy to check. The same pattern appears in ProductsFragment, SearchProductsActivity, MyFavoriteActivity and the login prompt in SearchResultActivity, where 1 becomes LENGTH_LONG. ProductDetailsActivity mixes the two values: its 0 literals map to LENGTH_SHORT and its single 1 maps to LENGTH_LONG, so I map each call by its value, not blanket-replace. Other files probably contain the same idiom and still need a look.

The one edge case is getting the mapping wrong. Anything that was 0 must become LENGTH_SHORT and anything that was 1 must become LENGTH_LONG, or the visible timing silently changes. Everything else around these calls stays exactly as it is: the hasNetwork flag, refreshView.onRefreshComplete(), and the offline cache replay. No functional test is really meaningful here. A lint run should show the wrong-constant warnings gone, and a quick look should confirm the offline and failure toasts still stay up for the long duration.